The exam marks list picks its subject icons by passing raw numeric resource IDs to getDrawable. Those numbers are unreadable, and they break silently when resources are added or renamed, because the generated IDs can shift and a row may then show the wrong image. The icons for English, Math, Computer Science, Science and the fallback should be referenced by name, so they stay correct across builds.

In the bind step of ExamMarksAdapter, when a mark has a color code, the adapter compares getSubjectCode() against "ENGLISH", "Math", "COMP. SCI." and "SCIENCE" and sets subjectIcon from a hard-coded integer such as 2131231234. That integer is a generated resource ID, which the build is free to renumber. Any change to the drawable set can leave the integer pointing at the wrong drawable or at nothing. I'm replacing each literal with the matching named R.drawable reference: subject_english_ic, subject_math_ic, subject_computer_ic, subject_science_ic, plus subject_default_ic for the else branch. The compiler then resolves the IDs and flags a missing resource at build time, not at runtime. I'm leaving the branching logic alone, including the mixed-case "Math" comparison and the null check on getColorCode().

The same pattern appears in CertificateAdapter and EDocActivity, so those get named references too. Each of these drawables probably still needs a check that it exists under that name. A test should bind a mark for each subject code plus an unknown one and assert that each row shows the expected drawable. A row should also get an icon only when its color code is non-null.